On the home ranking list, each item's rank badge (the 02, 03, 04 icons) depends on the order in which items happen to be bound, so scrolling or refreshing shows different badges on the same item. Each badge should stay fixed to its item's position in the list.

Right now the adapter keeps an iconIndex field and increments it on every bind. It takes iconIndex modulo enums.size() to pick the ranking_tag image. A RecyclerView rebinds views whenever they scroll back on screen or the data is refreshed, so the counter keeps climbing without any tie to which item is being drawn. The same cover can therefore show 02 once and 04 the next time. The badge has to come from the item's place in the list, not from a running counter.

I'll compute the position from holder.getLayoutPosition() minus getHeaderLayoutCount(), because the adapter probably supports header views that would otherwise shift the index. getLayoutPosition can be NO_POSITION (-1) during some layout passes, and the subtraction can go negative, so I clamp it with Math.max(position, 0) before taking the modulo. That keeps enums.get from getting a negative index. Once nothing reads iconIndex any more, it is probably dead and I should check whether to remove it. A test should bind positions 0 through 3, in any order and more than once, and confirm they get 02, 03, 04, 02 every time, including when a header is present.